Collect recipient's view state starts with a null startTime, unlike the batch view state, which stamps the current instant. Code reading the start of a recipient collection has to deal with a missing value. The state should always carry a real start time from creation, consistent with the batch flow.

Right now CollectRecipientViewState declares startTime as a nullable Instant that defaults to null. CollectBatchViewState already defaults it to the current moment, and the reducer's onSetTenant stamps it with DateUtils.instant anyway. So the nullable type only exists for the gap before a tenant is set, and it probably forces null handling wherever the shared overridden startTime is read. I'll make it non-null with a default of DateUtils.instant, matching the batch state. That default is evaluated each time the constructor runs, so a freshly built state reflects its creation time, while copy() keeps the existing value unless a new one is passed, as onSetTenant does.

This goes together with moving callers from DateUtils.getInstant() to the instant property and with renaming the reducer's copy arguments (startTime, secureSignatureAvailable, selectedParcelCount, scanning, success, loading, navigation) to the real field names. The shared interface that declares startTime probably needs a look in case it is still declared nullable. A test should check that a default-constructed state has a non-null startTime and that SetTenant replaces it.